The team slot editor works out the species from the species box in more than one place. The form-change path repeats the whole fuzzy-resolve-or-fall-back-to-raw expression inline and reads the box twice. Saving sets the species through an extra empty-or-not branch. These copies can drift apart, so a species that resolves one way while editing could resolve differently when the form changes. I want one consistent interpretation of the typed species everywhere, with no behaviour change for normal input.

Right now `onSpeciesEdited` reads `speciesBox`, returns "" for empty input, and otherwise uses `FuzzySpeciesResolver.resolve(raw)`, falling back to the raw text. `onFormChanged` repeats the same resolve-or-raw expression inline and calls `nz(speciesBox.method_1882())` twice. Its one difference is that empty input goes through the resolver instead of short-circuiting to "". I will pull that expression into a small private helper that returns the resolved full id, or the typed text if resolving fails, or "" if the box is empty. Both handlers will call it, so gender, form and move lists are always rebuilt from the same species id. I am not adding a cache or a field for the resolved species. The box can change at any time, so recomputing on demand keeps things simple and correct.

In the save path, the branch on `spRaw.isEmpty()` that assigns null or `resolved` becomes a direct `s.speciesId = resolved`. This is only equivalent if `resolved` there is already empty or null when the raw text is empty. I still need to check how it is computed earlier in that method. An empty box may now store "" instead of null. The wasNew IV roll already guards with `isBlank`, but any other readers of `speciesId` that test only for null need checking. A test should cover three cases: a fuzzy name resolves the same on edit and on form change, an unknown name passes through unchanged, and an empty box saves a blank or null species without rolling IVs.